The activities that embed AgentWeb pages size the web container with bare -1 values in their layout params. A reader has to know that -1 means MATCH_PARENT. The size should be written with the named constant, so the intent reads at a glance and matches the standard Android idiom.

In MasterArtinfoActivity, the AgentWeb is attached to ly_art with a new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but it is a magic number. The same pattern appears in the other AgentWeb activities, Java and Kotlin alike. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. I use the ViewGroup constant, not the LinearLayout subclass's inherited one, so every call site reads the same. In this file that means importing android.view.ViewGroup. The Kotlin files that lack it need the same import. I should check each touched file compiles, since some may already import ViewGroup.

Behaviour doesn't change, because the constant's value is exactly -1. The web view still fills its parent in both directions, and the URL and token handling are untouched. A test isn't really needed. A quick manual check that the article page still fills ly_art is enough. Nearby literals, such as a transparent color 0, could get the same treatment.